Swiping back and forth through the story video pager can crash the app. The pager asks again for a page it removed earlier, and it is handed a fragment that was already added once. Pages should come back without a crash and still show their video.

Right now StoriesPagerVideoAdapter builds one StoryVideoViewFragment per item in init, and createFragment returns fragments[position] every time. The pager throws away pages that scroll out of range and then calls createFragment again when they come back. A fragment instance can be added only once, so handing back the same prebuilt object fails. The prebuilt fragments are still worth keeping because each one holds its item's dataVideo, and getItemCount counts them.

My fix is for createFragment to build a fresh instance with StoryVideoViewFragment.newInstance(fragments[position].dataVideo!!) and store it back in that slot, so the list always refers to the live page. I am not caching or reusing instances, because reuse is the cause of the crash. I need to check that dataVideo is always set on these fragments, since the !! will throw if it is null. I also need to check that other code reading fragments handles the instance being swapped. getItemId may need a look too. A test should remove a page and re-create it, then assert that no exception is thrown and the new fragment has the same data.